When the pay order screen's fragment is destroyed while payment, works queries, coin or prepay requests are still in flight, those tasks keep running and may call back into a dead fragment. The synth-output download also reports to no one. Pending work should stop when the fragment goes away, and the download result should reach the fragment.

Today onDestroy only calls super.onDestroy() and unregisterPayReceiver(). The fragment already has cancelPayTask, cancelWorksQuery, cancelPayWorker and cancelCoinsRequest helpers and a prepayRequest field, but none of them run on teardown. Any of those operations that finishes after destroy probably touches views or hostActivity that are gone. I'll call each helper in onDestroy. For prepayRequest, which I don't see a helper for, I'll cancel it inline behind a null check and then clear the field so the request can be dropped. The helpers probably tolerate nothing being pending, but that still needs a look.

Separately, WorksSynthRetOfflineRequest is built with null as its first argument. That argument is probably the result callback, since the fragment implements ResultC…. So the download result is never delivered. Passing this fixes that. It also makes cancelling the download on destroy important, and I should check whether cancelOutputDownload belongs in onDestroy too. A test should destroy the fragment while requests are pending and check that no callback fires afterwards.